The generated presenter factories, such as the one that builds OrderRecordPresenter, are typed against unclear single-letter types (`b_2`, `a`) rather than the standard dependency-injection interfaces. They don't fit cleanly with the rest of the injection setup, and it's hard to tell what contract they fulfil. Each factory should present itself as an ordinary Dagger factory and take ordinary injection providers for its model, view, error handler and adapter. That way components can wire them in directly and readers can see what they are. Construction and presenter-building behaviour should stay exactly as it is.

Today OrderRecordPresenterFactory implements `b_2<OrderRecordPresenter>` from `d.b` and holds four fields of type `a<...>` from `e.a`. Those fields are for UploadModel, LoadingView, RxErrorHandler and OrderRecordAdapter. The constructor and the static `create` take the same four `a<...>` parameters and store them without checks, so a null provider only fails when `get()` runs. The names `b_2` and `a` are unclear. From their use they probably play the roles of a factory contract and a provider. Code that expects a real `dagger.internal.Factory` or `javax.inject.Provider` can't pass its providers in or treat this class as a factory.

The fix I want is a type swap only. The class will implement `Factory<OrderRecordPresenter>`, and every field and every parameter of both the constructor and `create` will become `Provider<...>`. I'm not adding wrappers or adapters that convert between the old and new types. That would keep the unclear types alive and add a layer for no gain. The field names stay as they are, including the oddly named `healthProvider` for the view, as does the parameter order and the no-null-check behaviour. I'll leave `get()` as it is, but I still need to confirm it only calls `.get()` on each provider, so that the new interface's method lines up with what it already uses.

The same substitution belongs in the sibling factories: ApproveBegOff, ApproveDetail, ApproveGoOutHistory, DispatchVehicleHistory and the rest. In ApproveDetailPresenterFactory the unclear Gson type `d_2` also becomes `com.google.gson.Gson`. Any callers that build these factories with the old types, probably the generated components, still need a look. The same goes for whether `d.b.b_2` and `e.a.a` become unused afterwards. A test should build the factory through `create` with simple `Provider` lambdas, check that it is a `Factory`, and check that `get()` returns a presenter. It should also check that a null provider still fails at `get()` and not at construction.